The super-forwarding helpers in WebViewFragment$2, the WebViewClient subclass, have parameters named p0, p1, p2 and p3. A reader cannot tell which argument is the URL, the handler or the error without opening the WebViewClient documentation. I want every one of these helpers to use the same descriptive parameter names as the WebViewClient and Object methods it forwards to. This should match the clearer naming already going into the VideoView listener classes. Behaviour must not change at all. This is a readability cleanup only.

Each private super$ method in this class that takes arguments names its positional parameters p0 through p3 and passes them unchanged to the matching WebViewClient or Object method. Examples are super$onPageStarted, super$onReceivedSslError, super$onReceivedHttpAuthRequest and the wait overloads. The bodies are one-line delegations. The only thing that makes them hard to read is that the names carry no meaning. When onReceivedError takes an int and two Strings, or onFormResubmission takes two Messages, nothing tells you which is which.

I will take the names from the platform API each helper mirrors: view for the WebView, url, favicon, request, errorResponse, handler, host, realm, errorCode, description, failingUrl, isReload, oldScale and newScale. The Message pairs become dontResend/resend and cancelMsg/continueMsg. The login request arguments become realm, account and args. For the Object helpers, wait gets timeout and nanos, and equals gets other. Copying the documented names means someone reading alongside the WebViewClient reference sees the same words.

I considered adding comments above each helper instead, or inventing shorter names. Comments would repeat what good parameter names already say and could drift out of date. Custom names would break the one-to-one match with the API. I am also keeping the helpers as they are rather than folding them away. They are probably reached from the access$super dispatcher by signature hash, so their names, parameter types and order have to stay exactly as they are.

There are a few edge cases to check. shouldInterceptRequest and onReceivedError each have two overloads. These are told apart only by parameter types, so renaming cannot make them ambiguous. Parameter names do not affect overload resolution, and they should not affect the dispatcher either, since it casts boxed arguments by position. A new name such as view or url could shadow a field of the same name. That is harmless here because the bodies only call super with the parameters. The name args in super$onReceivedLoginRequest is scoped to that one method, so it cannot clash with anything in the dispatcher.

The same naming cleanup is happening in the VideoView$5$1, VideoView$6 and VideoView$7 listeners. There, os, s, o and o1 become args, signature, target and result, and onInfo's z becomes handled. This class probably has an access$super and checkInitTarget written the same way, and these still need a look. Renaming them here keeps the vocabulary the same across the classes, as long as the switch hash values and descriptor strings stay exactly as they are.

For verification, the project must compile with no new warnings. The dispatcher's behaviour should also be pinned down. A test can call access$super with, for example, the onPageFinished or equals signature and boxed arguments, then check that the call still reaches the superclass with the arguments in the same order. The return values from shouldOverrideUrlLoading and shouldInterceptRequest must pass through unchanged. Since only identifiers change, any behavioural difference would point to an accidental edit in a method body rather than a rename.